The refund list screen, like the other order, refund and search screens, casts its presenter to RefundPresenter and the presenter's model to RefundModel before every call, even though the activity already declares RefundPresenter as its presenter type. These casts are noise, hide mistakes from the compiler and make the code harder to read. The screen should use its typed presenter and model directly, with exactly the same behaviour: the same requests on load, retry, refresh and result return.

RefundListActivity extends BaseLangActivity<RefundPresenter>, but every call through presenter is wrapped in a cast. That happens in the pull-to-refresh listener, initData, refreshNet and onActivityResult for REQ_REFUND with RESULT_OK, each calling reqRefundList("", "", false). The update path casts twice: presenter to RefundPresenter, then its model field to RefundModel, before calling getOrderBeanList. Those casts only make sense if presenter or model were declared with a looser type. The class's own generic parameter already names the presenter type, so the casts repeat what the declaration says. If someone changed the generic argument, the casts would turn a compile error into a runtime ClassCastException.

I drop the casts and call presenter.reqRefundList and presenter.model.getOrderBeanList directly. That only compiles if the base activity exposes presenter as its type parameter, and if RefundPresenter's model field is typed as RefundModel, probably through a generic on the presenter base. I still need to check both declarations before relying on them. The same cleanup belongs in RefundFragment, OrderFragment, OrderSearchResultActivity, LeaderDtyqhActivity and TjGoodsearchActivity. Where getGoodsList now returns a typed list, the OrderGoodBean casts inside the sell-count loops can go as well. Fixing the one screen and leaving siblings inconsistent would be a poor result.

Behaviour must not move. The null check on presenter in the refresh listener stays. The request arguments stay the same. The list is still cleared and refilled from the model, so the adapter keeps its instance. The real test is that the project compiles without the casts. Beyond that, a quick check that the refund list loads and reloads after a REQ_REFUND result is enough.